The test suite repeats the same setup in several places. DownloadServiceTest builds MainActivity and digs out its WebView by id to fire a download. PasswordTest builds VideoManagerActivity inline with Robolectric. Other tests read field text or print views by hand. Each copy drifts on its own when a screen changes. The tests should open screens and reach views the same way everywhere, so one fix covers them all.

Today `put` in DownloadServiceTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, casts `findViewById(R.id.webview)` to a WebView, and then asks the shadow for its download listener. MainActivityTest probably already has its own way to start the activity and find that web view. If so, this test is a second copy of the same knowledge that can drift if the layout id or startup steps change. I'll have `put` call `MainActivityTest.start()` and `MainActivityTest.webView(...)`. Those need a look to confirm they are public and static and return a set-up activity and its WebView. That change also lets me drop the MainActivity and WebView imports.

For the manager screen, `openManager` in this class already wraps the build. PasswordTest repeats that call inline, so I'll make `openManager` public, import it statically there, and remove PasswordTest's VideoManagerActivity import. In the same cleanup, MainActivityTest reads the address field through `Screens.text`, and StartApp's `print` drops its indent parameter because the indent never changes. What must still hold afterward is that `put` confirms a download through the same listener and dialog path as before, and that the reset-factory case in PasswordTest still opens a fully set-up manager.